The media page tests leave two user paths without coverage. The first is changing the head picture from my own card's info screen. Nothing checks that picking a photo from the gallery uploads it, shows "上传成功", and makes that picture the card's image. The second is the older media page. Nothing checks that it shows my card and links to my messages.

Separately, the spend-resource filter test can pass before the filtered list has loaded, so it does not really test the filter.

I want these paths pinned down so regressions surface.

The media page tests already walk through the newer media tab, my posts and the spend-resource list. They do not follow the head picture flow. On `MediaPersonInfoActivity`, tapping `rl_mymessage_tx` leads to `ModificationHeadActivity`. There, `tv_select_photo` launches a gallery pick, the result is uploaded, and the card's image should change. None of this is exercised. The older `MediaActivity` page is also not covered, even though it still renders my card and offers a link to the leave-message list.

For the head picture test, I start `MediaPersonInfoActivity` with a card built by `MediaService.getInstance().newVcardVshows("10871", "871")`, so the test owns a fresh card and does not disturb shared fixtures. I click through with the existing `next` helper to reach `ModificationHeadActivity`. Then I tap select photo and assert that the started intent is `Intent.ACTION_PICK`. That proves the gallery path is taken, not the camera.

Robolectric cannot supply a real image, so I register a small byte stream for a content Uri on the shadow content resolver. Then I feed a `RESULT_OK` result carrying that Uri back through `receiveResult`. The upload is probably asynchronous, so I wait until the head activity is finishing rather than asserting straight away. After that I check two things. The latest toast should be "上传成功". The card's `theImgUrl`, read through the `card` helper, should start with "file:", which shows the picked picture became the card's image. I only assert the scheme, because the exact stored path is an implementation detail I should not pin.

For the older page, I build `MediaActivity` and wait until `tv_meida_name` has text, since loading is asynchronous. I then assert that the company reads "七号建材" and the position reads "老板". The newer tab test already expects that company value, so the signed-in fixture user is probably the same. Clicking `tv_media_liuyans` should start `MyLYActivity`, and I compare the class name of the next started activity.

The spend-resource test has a real flaw. After clicking `radio2`, it waits for `list.getAdapter() != null`. The adapter from the "all" view is still installed, so that condition holds at once. The following count assertion then races the reload, and it can inspect the old adapter. I capture the adapter before the click and wait until the list holds a different one. This relies on the filter installing a new adapter rather than mutating the old one; I should confirm that in `SpendResourceAllActivity`. If it mutates in place, the wait would time out and I would need a different signal.

The `Dialog` import is unused, so it goes. The new tests need `Uri`, `ByteArrayInputStream` and `ModificationHeadActivity`. No production code changes. If the head test fails on the Uri read, that points to how the activity opens the stream, and I would look there before touching the test.